The game-management screen has several faults. After deleting games, the space line switches to memory figures instead of the storage totals shown when the screen opens. The download list is emptied and refilled on a background thread while the list view still reads it, which risks crashes or flicker. Tapping "open" on a game with no launch entry crashes. onCreateView can return a view in the wrong case. The screen should show consistent storage numbers, update the list safely, and not crash.

Right now, after a delete, the refresh sets the "已用空间/可用空间" text from Util.getAvailMemory and Util.getTotalMemory. Those are memory figures, not the external-plus-internal storage sums that onCreateView uses, so the numbers jump once the user deletes something. I'll use the same four storage calls, available external plus internal and total external plus internal, so both places agree. The progress bar stays as it is. In the launch handler, pm.getLaunchIntentForPackage can return null for a package with no launcher activity, and passing null to startActivity throws. A null check is the smallest fix, and it matches what I'm doing in the other fragments.

The bigger issue is in the data reload. It calls downingInfos.clear() and refills the list on a worker thread. The adapter holds only a shallow copy of the outer list, so it still points at that same inner list and can read it half-filled. I'll build a fresh ArrayList and let message 999 give it to the adapter on the main thread. Clearing in place and then notifying would still leave a window while the list is being filled. I still need to check that the 999 handler takes the new downingInfos rather than an older reference. If dbdowning is null, downingInfos is not replaced and keeps its old entries.

onCreateView currently returns container after the if block whether or not that block built the view. I'll return it from inside the block and return null otherwise, so a view that probably already has a parent is not handed back. Tests should check three things: the space text after a delete equals the storage sums, opening a package with no launch intent does not crash, and the list is only swapped on the main thread.